The ride control methods in RideTask (pause, resume, stop, and the pause-distance query) each take two long timestamps. In all of them the event time comes first and the ride start time comes second. Because both are plain longs, callers can swap them without any error from the compiler. The getPauseDistance names defStartTime and startRideTime are also confusing. I want every one of these methods to take the ride start time first, with parameter names that say clearly what each timestamp means, so that mixed-up arguments stop producing wrong ride data.

Today pauseRide, resumeRide and stopRide take the event time (pause, resume or end) first and startRideTime second, and they pass the same order on to mRidePresenter. getPauseDistance takes defStartTime and startRideTime and hands them to getRideDistance as the first and third arguments, with null in between. Nothing in the types guards two adjacent longs, so the convention has to be consistent and obvious. My fix is to put startRideTime first everywhere. That is the natural reading order (start, then event), and it matches the position getRideDistance probably already uses for its first argument.

I'm reordering the parameters rather than adding a value type or a builder. It keeps the surface small, but it is a silent API break: any caller still passing the old order will compile fine and behave wrongly. So every call site of these four methods has to be updated. The matching presenter methods (pauseRide, resumeRide, stopRide, and getRideDistance's argument meanings) also need the same reordering in their declarations, or I'll just move the swap one layer down. In getPauseDistance I'm renaming to startRideTime and pauseRideTime. I still need to confirm that getRideDistance's third parameter really means the pause or end time and not a start time. The behaviour around location handling stays as it is: the location manager stops on pause only if the presenter accepts it, stop always stops it, and resume restarts it when it isn't working.

Tests should call each method with distinct start and event values and assert that the presenter receives them in the new positions. They should also check that the computed distance or duration is positive and correct, not negated or zero.